The add-promo form can be sent even when the server returns no products or no payment methods, so there is nothing to pick in one of its spinners. Today that case is not handled like other missing input. Instead, tapping pay with only a price filled in should show the usual "Isi Semua Data" message, send nothing and keep the form open. That way a dealer with an empty catalogue or no payment options gets a clear prompt instead of a broken submission.

When the user taps pay, AddPromoActivity's pembayaran handler probably reads the selected product and payment method from their spinners and builds the request from them. It seems to assume each spinner has at least one item. With an empty list the selection is null. The handler then likely fails on it or sends a request with missing ids, where it should fall into the same "Isi Semua Data" path it already uses for incomplete fields. That existing check still needs a look, so I can confirm which fields it covers.

I want the guard in pembayaran itself: treat a missing product or payment selection as missing data, show the toast, return early and do not finish. Disabling the pay button when a list comes back empty is another option, but the handler can still be reached, and the test calls pembayaran(null) directly. A check at the point of sending covers both cases.

The test drives the fake backend's served lists. It empties "products", opens the form and sends with only the price. Then it restores the products and empties "paymentMethods", so each case lacks exactly one list. Before typing, it waits for the cost field to read "50,000", meaning the spinners have reported their first items and the form is settled. It then asserts the "Isi Semua Data" toast and that the activity is not finishing. A new assertFalse import is needed, along with ArrayList and List for saving and restoring the product list.